The unlock broadcast receiver matches system broadcasts by comparing against hand-typed action strings for boot completed, airplane mode and package replaced. A typo in any of these would fail without any error, and the airplane-mode one in particular does not obviously name the broadcast it means. The receiver should refer to the platform's own definitions of these actions, with no change in behaviour.

In `onReceive`, the receiver branches on the intent's action. Three of the branches compare against literal strings: "android.intent.action.BOOT_COMPLETED" for the boot cleanup of the `DelayedLockState` flag, "android.intent.action.AIRPLANE_MODE" for locking when airplane mode is switched on with the preference set, and "android.intent.action.MY_PACKAGE_REPLACED" for the app-update event. The compiler cannot check these literals. The airplane one especially does not read like the name of the broadcast it handles. I will use the `Intent` constants instead: `ACTION_BOOT_COMPLETED`, `ACTION_AIRPLANE_MODE_CHANGED` and `ACTION_MY_PACKAGE_REPLACED`. As far as I know, each of these holds exactly the string it replaces, including "android.intent.action.AIRPLANE_MODE" for the airplane-mode one. So the matching stays the same, and the manifest filters, which probably still use the raw strings, need no edit.

I keep each comparison in the form it has now. Two branches call `equals` on the constant, and the airplane branch calls `equals` on `intent.getAction()`. Changing the null handling would be a separate decision from this cleanup. The branch bodies stay as they are. The boot branch still returns early, airplane mode still locks only when the `state` extra is true, and the update branch still adds the `action` and `event` extras. A test should send each of the three broadcasts to the receiver and confirm that the same branch runs as before.